The sign-up dialog's text fields have no right-click way to delete selected text. Right-clicking a field should open a menu whose Delete item removes the selected text in that field, and leaves a disabled field alone. Users expect this familiar editing option in a form.

Right now CancelActionListener belongs to PrintDialog and only forwards each click to checkCancelButton. The dialog roles are moving: the former PrintOptionsDialog listeners now serve PrintDialog with closeWithResult, and the former PrintDialog listeners move to SignupDialog. OkActionListener becomes the popup's Paste handler, so this class becomes the Delete handler. I keep the existing pattern of one small listener per action holding the dialog reference, rather than using a stock editor-kit action. That keeps it consistent with the other listener classes.

The handler takes the component that opened the dialog's popupMenu and works on it. If that invoker is enabled, it casts it to JTextField and calls replaceSelection(""). The dialog must expose popupMenu to the package, and the menu must only ever be opened on text fields, or the cast fails. The invoker is probably never null here, because the item can only be clicked from a shown popup. With no selection, nothing is removed. A test should show that Delete removes only the selected span on the name field, and that a disabled field is left unchanged.